Several classes check for null or empty strings through com.google.common.base.Platform.stringIsNullOrEmpty. This is a package-private internal helper of Guava and not part of its public API. Callers should use the supported public equivalent so they stop depending on internals that can change or vanish. The null-or-empty behavior must stay exactly the same.

NavPillsComponent calls Platform.stringIsNullOrEmpty in two places. One is the label fallback: an empty label with an unknown name makes createLayout throw. The other is the url check, where a non-empty url wins over name-based routing. The same call appears in text specs, click listeners, loggers and fragments across the codebase. Platform is Guava's internal class, so relying on it ties us to an implementation detail. Strings.isNullOrEmpty is the public method that does the same null-or-empty test. I'll swap each call and change the import from Platform to Strings. Every condition keeps its sense, negated or not, so behavior doesn't change. That includes the existing throw for unknown pill names, which stays as it is.

I'll make the change in every file that uses it, not just this one, and then search the codebase to confirm no Platform import remains. Tests should cover both branches: empty label with a known name gives its default label, and a null or empty url routes by name while a non-empty url opens the link.